The PPE menu screen crashes with an UninitializedPropertyAccessException when a connection (Verbindung) has blank or missing PPE parameters. The screen should still open in that case, just with no selection views, and sending the offers request should do nothing instead of crashing.

Right now `paramsMenu` is a lateinit property that gets assigned only when `verbindung.ppeParameters` is not null or blank. The existing comment already admits that building the views then throws UninitializedPropertyAccessException. `buildSelectionViews` iterates `paramsMenu.selections` without any check. `sendOffersRequest` rebuilds its JSON from the parsed parameters, so it probably reads `paramsMenu` too and hits the same exception.

I could make `paramsMenu` nullable or give it an empty default. That would mean touching every access in the file, though. Guarding with `::paramsMenu.isInitialized` at the top of the two methods that read it is smaller and keeps the lateinit contract. With the guard, blank parameters produce no selection views and no request is sent. I'll update the comment to describe that behavior. Other places that read `paramsMenu` still need a look. A test should open the fragment with null and with blank `ppeParameters` and check that no exception is thrown and no selection views are created. It should also check that valid parameters still build the views as before.